The backup restore task writes the "update 92 pending" preference with a hard-coded string key in two places, while the application class already defines its own key for the same flag. If the two spellings ever drift apart, a restored pre-92 backup would no longer trigger the version 92 migration screen on the next launch. The restore path and the application's upgrade logic should share one definition of this key.

BackupRestoringTask sets a boolean preference and then starts NewVersion92Activity with FLAG_ACTIVITY_NEW_TASK. It does this in two places: when versionBackupApp is below 92, and at the end of the branch that copies files out of mBackupTempFolder. Both times the key is the literal "WAITING_FOR_UPDATE_92". TNoteApplication writes the same flag during its oldVersion < 92 upgrade step, but through its WAITING_FOR_UPDATE_92 field. The two writers agree today only because the strings happen to match. Nothing enforces that, so renaming the constant or fixing a typo on one side would quietly break the handshake.

The fix is to use TNoteApplication.WAITING_FOR_UPDATE_92 at both call sites and add the import. The constant has to be reachable from this package, so I need to check its visibility. I could instead add a second constant local to this task, but that only moves the duplication, so I'm reusing the application's field. The writes still go through AppModel.getInstance(mContext).getPrefs() with commit(), and the ordering before startActivity stays as it is. Behaviour should not change as long as the constant's value equals the old literal, so that is worth confirming. A test should restore a pre-92 backup and then assert that the preference read under TNoteApplication.WAITING_FOR_UPDATE_92 is true.